The engine's log facade class carries the odd name Logger2, even though it is the only logging wrapper over android.util.Log. Rename it to Logger so the name reads naturally, and update every caller. Logging behaviour must not change.

Every component routes its logging through the static facade Logger2. The bus data classes use it for build and toByteArray failures, and so do the uploader, the file and task utilities and the AR recorders. In HighFreqLocData, the JSONException handler in the build path logs the error through the error method when isDebug is true. It also writes the raw json and the exception once through logAlways under the "HFP_ERR" tag, guarded by the errorLogged flag. The "2" suffix suggests a second logger that does not exist, so I want the class itself renamed to Logger rather than adding a Logger subclass or alias, which would leave two names for one thing.

The rename is purely mechanical. Method names, tags, messages and the isDebug / isDebugEnabled guards stay as they are, so each call site only swaps the class name. The compiler catches any missed reference, but imports and references in files I am not touching here probably still need a look. A test only needs to confirm that the build compiles and that HighFreqLocData still logs the "HFP_ERR" lines just once on malformed JSON.